When an SMS is sent straight to a number, with no message list, the sent-message record written to the SMS store gets its address from a list item instead of the number that was dialled. Direct sends should be logged under their actual target number, so the history stays correct.

Today SmsSentReceiver reads its recipient from the activity in two ways. For the spoken confirmation it uses the current list item's name, or phoneNumber when directSend is set. For the database row, though, it always casts activity.messages.get(activity.messageHolder.getIndex()) and takes its address, whatever directSend says. In a direct send the composer fills phoneNumber, targetNumber and presetText from intent data. The messages/messageHolder path is the list mode, so a direct send probably has no usable list item, and the address is wrong or the lookup fails.

I will choose the address with directSend: targetNumber for a direct send, otherwise the list item's address. targetNumber is the right choice over phoneNumber because phoneNumber is the display number, while targetNumber is the number actually sent to. The field is private in MessageComposerActivity, so it has to become package-visible. At the same time the casts move from PresetItem to MessageItem, in line with the other classes. A test should check that a direct send stores targetNumber and that a list send stores the item's address.